In SubNewsFragment's members injector, the second presenter provider is called presenterProvider2. The name says nothing about which field it fills, and it is easy to mix up with presenterProvider. The sibling ParentFragment injector has the same kind of problem. The provider names should show which presenter each one supplies, so the injection code reads clearly. Behaviour must not change.

SubNewsFragment_MembersInjector holds two Provider<ColumnNewsPresenter> fields. injectMembers passes presenterProvider.get() to PresenterInjector.injectPresenter for the base presenter. It passes presenterProvider2.get() to the local injectPresenter for the fragment's own field. The trailing "2" only marks it as the second one. It does not say what it feeds, so a reader has to follow the call to find out. I'll rename the field, the constructor parameter and the create parameter to mPresenterProvider, probably after the fragment field it serves. presenterProvider stays as it is, since it already matches the base injector's role. The existing comment about each provider being called separately still holds, so I'll leave it.

This is a rename only. The parameter order of the constructor and create stays the same, so callers that pass providers by position need no change. I'll still check call sites across the project. In ParentFragment_MembersInjector I'm making the matching rename, from homePresenterProvider to columnPresenterProvider, and renaming the setter parameter to columnPresenter. A test should confirm that both fragments still receive both presenters from the right providers.